Playing a video from the time-sorted list hands the player a playlist that still holds the date header rows, so stepping through videos can land on a header. Resuming the last-played video with the floating button while in folder view also goes wrong, because that list holds folders, not videos. Each case should give the player only real videos.

At present the adapter sets DemoPlayer.videoList to displayedVideos itself, in both the tap handler and the popup-menu play action. In time view that list mixes header rows in with the videos, and a later filter() also changes what the player holds. I plan to give the player a fresh list made from displayedVideos with every isHeader row skipped. A fresh copy is better than sharing the same instance. The MainActivity floating button always passes MainActivity.videoList, but in folder view that list probably holds folders. When the last played path is not in the list, I will build a one-item list from the NamedTimestamp's name and path so the video plays alone.

The tests need to check both paths. In the time-view test, the header sits at child 0, so clicking child 2 should start the player with a playlist of 3 and the path of videoList entry 1. In the recent-video test, I switch to folder view and press the floating button. The player should then get the same path as before, with a one-item list that holds that path.